The item adapters use an unclear annotation name, `@i0`, where the standard non-null marker belongs. They are also inconsistent: some override `convert`, others `bindItem`, and view lookups go through `vh`, `getView` or `findView`. The adapters should read uniformly, with standard nullability annotations and one consistent override name.

ConsumptionDetailAdapter imports `androidx.annotation.i0` and overrides `convert(@i0 ItemViewHolder, @i0 T)`. Its body already fetches views with `findView`. Sibling adapters such as ColorLabelAdapter3 and ItemInfoAdapter4 already override `bindItem` but still use `@i0`. The annotation's name is unclear, and its meaning is presumably non-null. The cleanest fix is to import `androidx.annotation.NonNull` and to rename the override to `bindItem`, the name several other delegates extending BaseItemDelegate use. Leaving `convert` as an alias would keep two entry points and invite drift.

Because `@Override` stays, the compiler will reject the rename unless the base class declares `bindItem` with this signature. That declaration still needs a look. Any caller that invokes `convert` directly also has to move to `bindItem`. The other adapters get the same annotation and override change, and the `vh` and `getView` lookups become `findView`. No behaviour should change, so the test to pin down is that the project compiles and that a consumption-detail row still binds its name and swipe layout.